The observer that reacts to login state and list selection gets its coroutine scope from a project-local helper, viewmodel.CoroutineScopes, instead of the standard AndroidX lifecycle extension. That leaves an extra in-house dependency in this file. Both jobs, fetching member coupons for logged-in users and adding an item to a list, should run in the standard view-model scope, with behaviour and launch order unchanged.

In SwitchingObserver, two branches start background work. When the user is logged in, FetchMemberCouponsContinuation runs for the AutoApplyCouponViewModel. When a list is chosen, AddToListAndRefreshJob runs for the ListChooserViewModel. Both launch through CoroutineLauncher.launch with a scope from CoroutineScopes.getViewModelScope. That call is probably a wrapper around the AndroidX viewModelScope, but I still need to check its body. If it does anything beyond returning the scope, such as adding a dispatcher, swapping the scope in tests, or building a separate scope tied to clear, then calling ViewModelKt.getViewModelScope directly changes behaviour. My plan is to replace the import with androidx.lifecycle.ViewModelKt and call getViewModelScope on each view-model. The other arguments to CoroutineLauncher.launch stay as they are: null, 0, the continuation and 3.

I am not dropping CoroutineLauncher as well. That would widen the change, and its default-mask calling form is unclear to me. The ordering comment matters: the add-to-list job must still start before DeepLinkParser.resolve(listChooserFragment). Since only the scope source changes, that order holds. Once the last caller is gone, CoroutineScopes may be unused project-wide, but removing it is a separate question. A test should check that both jobs are cancelled when their view-model is cleared, that the coupon fetch starts only when isLoggedIn is true, and that the add job starts before the deep-link resolution.